The clickable-text call in DisplayModule, and in the refund bottom sheet, reaches the clickable text composable through an unclear import and an unreadable method name. Both should call the standard androidx Compose clickable text API by its real name, so the code reads plainly and resolves against the actual library.

Right now DisplayModule imports ClickableTextKt from the package n and calls ZDlzPmLD4e98BCm404bC with the full text, padding, text style, false, 0, 0, null, the remembered click handler, the composer, and the trailing ints 48 and 120. RefundBottomSheetUi does the same through n.AOvrItB5lSfdYzSxhsPs. The argument order matches the ClickableText signature in androidx.compose.foundation.text: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick, composer, changed, default. So the fix is to point the import at androidx.compose.foundation.text.ClickableTextKt and call ClickableText. I leave the arguments and the 48/120 masks untouched.

I'm not adding a wrapper or an alias. A direct reference to the library name is simpler, and the call sites already pass library-shaped arguments. Other places probably still use the n package, so I need to search for them. A build or compose check should confirm that both call sites resolve and that tapping still fires the remembered handler.